When a user logs in from this screen, whatever extras started the login screen (for example, a pending target or deep-link data) are dropped on the way to MainActivity, so the app lands on its default view instead of where the user was headed. A normal username login can also inherit a stale login type from an earlier attempt. Both should be fixed.

After a successful login, both branches that build the Intent to MainActivity set CLEAR_TOP and CLEAR_TASK flags and then attach a new Bundle holding quiz_tab_list. Nothing from the Intent that opened LoginActivity is carried over. getIntentVal already exists as a field and probably holds those incoming extras. Because the new Intent starts without extras, anything not copied onto the new Intent is gone. I'll call intent.putExtras(getIntentVal) in both branches, right after the flags are set and before the quiz_tab_list Bundle is added. That way the existing keys stay as they are and sit alongside whatever came in. I still need to check that getIntentVal can't be null when no extras were passed, because putExtras would fail on a null Bundle. I also need to check for key collisions with the args Bundle.

normaUserLogin doesn't reset loginType. If a social login was tried earlier in the same session, its value probably lingers and sends the normal login down the wrong path. So I'll clear it to an empty string at the start of that method. A test should check two things. First, that extras given to LoginActivity reach MainActivity in both branches. Second, that a normal login after a social attempt goes out with an empty loginType.